On the guide screen, swiping past the last page should open the login screen exactly once. An overscroll drag on the final page may start the login activity more than once, or not at all. Users need one clean transition to login.

The guide test already covers tapping ll_start_use on GuideActivity. That tap starts ActivityLogin and finishes the guide. The other exit, dragging left past the last page of vp_pages, has no test, and that gesture is probably where things go wrong. A drag made of several small movements reports scroll or page-state callbacks many times. If the handler starts ActivityLogin on every callback that looks like an overscroll at the end, login opens repeatedly. A guard of some kind, probably a flag or finish-state check in the pager listener, has to make sure the transition fires only once per activity.

I want the test to launch a fresh guide, jump to item 3 without animation, and fake-drag by -5 twice before ending the drag. It should then assert that exactly one ActivityLogin intent was started and that Host.nextStarted() returns null afterwards. The two separate drag steps matter because a single step would not catch the repeated firing.